The job detail page and company detail page have no endpoints to call. Neither can load its data, get the employer's phone, save a job, check whether the user has applied, show apply or top counts and resume completeness, or report a job. These endpoints need to be defined so the pages can reach the backend.

UrlHelper holds every backend address as a constant built on HOST. It already covers job competition (left days and list) and call statistics. Nothing in it covers job detail or company detail, yet the beans for those pages are being reworked: JobDetailBean gains fields like Medals, FinalPoint and OtherJob, and EntDetailBean gains Jobs and Videos. The screens that read those beans need somewhere to fetch from. I add eight constants in the same style next to the competition ones: job detail, company detail, company mobile, collect, is-deliver, apply top count, resume perfect state and report. I keep the backend paths exactly as given, including the mixed "/Jw/" and "/jw/" casing on GetEntMobile. The server path may be case-sensitive, so I don't normalise it.

Putting these in one place, rather than inline strings in the new view models, matches how the rest of the class is used. The callers and their request parameters still need wiring and a look. A test could check that each constant resolves to HOST plus the expected path.